The order-status block in MonitorOrderDetailActivity is hard to read. Every call that moves the circular progress indicator wraps its angle, a plain integer expression such as 90, 90 * 2 or 90 * 4 - 1, in an explicit float cast and extra parentheses. The casts add nothing and make the repeated branches look busier than they are. I'd like these calls cleaned up so the angle and step values read directly. Nothing should change at runtime: every order, monitor and report state must show the same progress, description and button as it does today.

The status block picks what the progress circle shows from orderProgress, then monitorProgress, then reportProgress. Each branch calls progressView.setProgress with an angle and a second integer, then sets mDesc to a string resource. The branches for reportProgress 3, 4 and 5 also show mBtnAction and choose between view and download labels depending on whether orderId + ".pdf" exists under reportDirPath. Every angle is written as (float) (expr), where expr is 90, 90 * 2, 90 * 3 or 90 * 4 - 1. The second argument is never cast.

The casts are probably left over from a time when the angle was computed from a variable. Now they only add noise. I want to drop the cast and its extra parentheses at every call site in this block, including the orderProgress == 3 branch, and pass the integer expression directly. Java widens an int argument to a float parameter implicitly, so the resulting value is the same. 90, 180, 270 and 359 are all small integers that a float represents exactly, so no rounding can occur.

One thing can change behaviour here: overload resolution. If the progress view's class declares a setProgress(int, int) next to setProgress(float, int), removing the cast would send these calls to the int version, which may behave differently. I need to check that class's declarations before making the edit. If only the float version exists, the edit is purely cosmetic. If an int overload does exist, I keep the casts or choose a different cleanup. The calls take only these two arguments, so there is no varargs or boxing case to consider.

I am deliberately not doing the larger refactor the code invites. The three identical monitorProgress branches and the three near-identical reportProgress branches could be merged, and the repeated File lookup could be pulled out. The comments already say these branches render identically. That is a separate change, though, and folding it in would make it harder to confirm that nothing changed. The fall-through behaviour also stays as it is: when monitorProgress is 4 and reportProgress matches none of the handled values, the circle and description are left alone. No other file needs to change.

For testing, I would pin down the visible outcome for each reachable combination. The progress view should receive 90 with 6 when orderProgress is 1. It should receive 180 with 4 for monitorProgress 1 to 3, 270 with 2 for reportProgress 1 and 2, and 359 with 1 for reportProgress 3 to 5 and for orderProgress 3. Each case should also check the matching description and button visibility, with and without the cached PDF present. If the view exposes its current angle, checking it before and after the edit is enough.